The news list fragment uses a non-short-circuit `|` in its click bounds check. It also assigns the page count through a needless `NewListFragment.this.` qualifier. The home fragment has similar small blemishes, like a lambda flag named `bool` and listener parameters named `p0`. Tidy these so the code reads clearly without changing behaviour.

In the item click handler, `position` is the adapter position minus one. The guard `!(position < 0 | position >= mList.size())` makes the tap act only for indexes 0 to `mList.size() - 1`. With booleans, `|` gives the same result as `||` but evaluates both sides every time. Readers also tend to mistake it for a typo. I'm switching it to `||` so the bounds check reads as intended. The skipped header and out-of-range footer cases behave exactly as before. In the network callback, `totalPage` is probably a field of the fragment. If nothing in that callback shadows the name, the qualifier adds nothing and the plain name works. I still need to confirm that before dropping it.

The home fragment gets the same treatment. The search lambda's `bool` becomes `handled`, which says what the return value means to the editor action listener. The tab callbacks take `tab` instead of `p0`. These are pure renames, so no test should change. A quick check that taps on the header and footer rows still do nothing is enough.